The title row of the file menu still speaks to its collections and bindings through short, unclear names (a type `h` with methods `l` and `f`, and `binding.v()`). The rest of the adapter code now uses the standard androidx names. The mismatch keeps this class from fitting the shared adapter contract and makes it hard to read. The title item should register its factory, build its holder and bind its row using the same readable collection and binding API as the other menu items, with no change in what the user sees.

Right now `TitleMenuItem.registerFactory` takes an `h<EntityAdapter.ViewHolderFactory>` and stores the factory with `l(R.layout.item_file_menu_title, …)`. The anonymous factory overrides `create(ViewGroup)`. The holder passes `binding.v()` to its superclass, and `bind` pulls the item with `source.getItems().f(position)`. `EntityAdapter` now declares `ItemsSource.getItems()` and its constructor fields as `SparseArrayCompat`. `FileMenuItem` is moving to `put`, `createViewHolder`, `getRoot()` and `get` at the same time, so this class has to follow or it stops lining up with the shared contract.

I'll import `androidx.collection.SparseArrayCompat` and take it as the parameter type. The factory gets stored with `put` under the same layout id, and the factory method becomes `createViewHolder`. The binding's `getRoot()` goes to the `EntityViewHolder` constructor, and the row is read with `get(position)`. The factory interface probably now declares `createViewHolder`, and the override has to match it exactly, so I still need a look there. I won't add adapter shims that keep the old names alive. Every caller is moving at once, and shims would only keep the unclear names around.

One edge case: `SparseArrayCompat.get` looks up by key, not by index. The comment in `bind` assumes position and key coincide, which holds only if the items are keyed 0..n-1 with no gaps. That needs checking wherever the menu sources are filled. A test should register the factory, confirm that `factories.get(R.layout.item_file_menu_title)` creates a `TitleMenuViewHolder`, and check that binding a position sets the matching `TitleMenuItem` on the binding.